In the country search query builder, the variable holding the LIKE fragment is called escapePartial. It holds the whole LIKE clause, with or without an escape, so the name misleads readers. Give it a name that says what it holds, and change no behaviour.

Right now search() builds a local string called escapePartial. It starts as " like ? " and gets " escape '!' " appended when the search string contains "%" or "_". That string is then spliced into the WHERE clause for both c.title and c.code. The name suggests it holds only the escape part, or only an escaped value, but it is the full LIKE predicate tail in every case. This is the same kind of cleanup happening across the DAOs, where names like b, i and contactHelper become deleted, rows and groupsDao. I'm renaming it to likeClause because that describes both branches.

This is purely a rename. The escaping of "!", "%" and "_", the trailing "%" on key, and binding key to both placeholders all stay as they are. A test should pin that behaviour: a search for "50%" matches only titles or codes with a literal percent, and a plain prefix still matches on title or code.